Across the app's fragments, activities and adapters, view lookups are still written with explicit casts, such as `(TextView) alert.findViewById(...)` or `(ListView) v.findViewById(...)`. Since the move to newer SDK and support library versions, `findViewById` is generic and infers its return type from the target. The casts are now redundant. They add noise, produce lint and IDE warnings, and make the dialog-styling and list-setup code harder to read. The same file also mixes cast and uncast lookups next to each other. I want these lookups written in one consistent, cast-free style. Behaviour must stay exactly the same.

In GalleryFragment, each dialog's views are fetched only after `show()`, because until then the dialog views do not exist, as the comment notes. That code looks up the message text, the title and three buttons with `findViewById`. Most of those calls carry an explicit `(TextView)` or `(Button)` cast. The title lookup already does without one. The same pattern shows up in the snackbar text lookup, the `selectMessage` ListView, and the `LinerMain` LinearLayout inside the header item view. The inconsistency inside a single block is what stands out: `titletext` needs no cast, yet its neighbours have one.

This works because `findViewById` on View, Activity and the dialog types now has the signature `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so the cast adds nothing. It also blocks nothing, since a wrong view type would still fail at runtime with a ClassCastException either way. The lint "redundant cast" warnings come straight from this.

The fix is purely mechanical. I drop the cast wherever the result is assigned to a typed local or field, and keep the declared types. I'm not moving to view binding or a helper method. That would mean touching layouts and build configuration, which goes far beyond a cleanup and would put behaviour at risk. Declared types stay the same, so every later call, such as `setTypeface`, `setBackgroundColor` and `addHeaderView`, resolves exactly as it does today.

Edge cases worth checking: inference only works when there is a target type. A lookup used in an expression with no target, such as a chained call directly on `findViewById(...)`, would infer `View` and might not compile without the cast. Those spots have to keep a cast or get a local variable. Every spot I'm changing here is a plain declaration assignment, so it's fine. `linerMain` is assigned with an odd spacing, and `listselect` had a double space after the cast. Both just become ordinary assignments. Null-returning lookups, for example a dialog missing `button3`, behave exactly as before, because removing a cast doesn't change nullness.

The same cleanup belongs in the other places with this pattern. HomeFragment has `removeAll`, `imagenotfound`, `Lv`, `Load`, the FloatingActionButton and the delete-dialog views. FileExplorer has the FABs, toolbar, list and grid views, and search layout. AdapterList has its long run of row-view field assignments. Where a field's declared type differs from the old cast type, inference follows the field's type instead. That is probably harmless but worth a glance, and the compiler will flag any case where it doesn't hold. Any remaining files with the same pattern should get the same treatment so the codebase ends up consistent.

There's no behavioural change to test directly. The build itself is the main check: a successful compile confirms every inferred type resolves. Beyond that, a quick smoke run is worthwhile. Opening the Gallery follow and delete dialogs, the snackbar, the select list with its header, and the Home and file-explorer screens should show the same fonts, colours and RTL direction as before, with no ClassCastException.